Screens set up and drive their loading placeholder through several helpers that do the same job. Registration goes through initLoadService (called both as a View extension and as a free function), loadServiceInit and registerLoadService. Showing the loading state goes through showLoadingExt, showLoadingState (called both on the service and with the service as an argument) and showLoading. Each screen ends up with its own spelling. I want one way to bind the load service and one way to show loading, used the same everywhere, so the screens read consistently.

Right now this activity registers its LoadService with mDatabind.root.initLoadService(). Its showLoading() override calls showLoadingExt(), and the apply-certification path calls loadsir.showLoadingState() before requestViewModel.applyHighLevel. Other screens do the same thing differently: loadServiceInit(root) in the express appeal screen, registerLoadService(root) { reloadData() } in order detail, and showLoadingState(loadsir) with the service passed in. The duplication is just naming drift. It makes call sites hard to grep and invites small behavioural differences between helpers that should be identical.

I'll settle on a single entry point, bindLoadService(view), which can take an optional retry lambda. Order detail needs that lambda because its retry refetches through reloadData(). I'll also settle on a single loadsir.showLoading() call on the service, and sweep every screen: activities, the dialog fragment, and the screen that binds to mDatabind.recycler.root rather than the root view. I'll use the explicit-argument form instead of the View-extension form so the target view is always visible at the call site.

In this activity, the showLoading() override now delegates to loadsir.showLoading(), which reads fine. It is worth a look whether anything calls showLoading() before initView assigns the lateinit loadsir. Comments elsewhere already stress binding before first use. Once no callers remain, the old helpers in the ext package can go. A quick check should confirm that bindLoadService without a callback and with one both wrap the view and switch to the loading callback.